The oral exam paper details screen formats its exam date through the DateUtils date helper, while other screens, such as the dynamics list, already use a second helper. Date formatting should go through one shared helper, so this screen needs to switch to it, with the displayed date unchanged.

Today PaperDetailsActivity fills the header's date text by calling DateUtils.formatDate on examInfo.getUserDate() with the pattern "MM月dd日 HH:mm", and inserts the result into the oral_exam_date string. Elsewhere, MyDynamicAdapter already calls DateUtils2 for formatDate and is moving its isSameDay calls there too. DateUtils2 offers formatDate overloads for a long or a Date, using SimpleDateFormat with Locale.CHINA. That means this call site can switch over without any change in behaviour, provided getUserDate() returns one of those two types. I still need to check that, and I also need to confirm that DateUtils produced the same output for this pattern.

I am only swapping the import and the class name at this call site. I am not reworking the header, because the string resource and the pattern stay exactly as they are. Any remaining users of DateUtils probably need the same change before that class can be dropped. A test should fix a known user date and assert the rendered text, month and day with the 月 and 日 characters followed by 24-hour time, so it matches what the screen showed before.